The mine-page test helper that opens a feature by its title sometimes clicks the wrong thing. Discover's cards carry the same titles as the mine page's entries, and the current whole-window text search can land on a discover card. The helper should find and click only the entry on the mine page itself.

Right now openFeature clicks homeMineButton, then waits until withText finds the title anywhere under main's window decor view. That tree also holds the other pages of the home pager, and discover shows cards with the same titles. So the first match can be a discover card, and clicking its parent opens something else or nothing. The later fragment-count check on the activity's support FragmentManager then fails or passes for the wrong reason.

My fix is to scope the search to the mine fragment's own view. I get the fragment in fl_container, then look in its child FragmentManager for tag "f3". I take that to be the tag the pager adapter gives position 3, but I still need to check it. The mine fragment may not be attached yet, or its view may not exist yet, so the waitFor condition has to treat a null fragment or a null view as "not yet" and keep polling instead of failing. Filtering matches by visibility would also help, but it is fragile when off-screen pages stay laid out. A test run should confirm that each feature title opens its matching fragment.